The payment-methods presenter is typed against a generic custom-view base. Its view type does not promise the profile/payment row behaviour it drives, such as showing payment methods with signed-in, ride and ride-type flags. The ride-id check also uses an optional-style call that is being retired across the app. The presenter should be tied to the profile/payment row view and should test for a ride id with the standard presence check.

Right now BasePaymentMethodsPresenter is bounded by BaseCustomView, yet showPaymentMethods calls getView().showPaymentMethods(...) with five flags. That call belongs to the profile/payment row, not to any custom view. ProfilePaymentBaseView, which already extends BaseCustomView, is gaining showPaymentMethods(visible, isSignedIn, hasRide, isStandardRide, isMotorbike), along with setViewEnabled, setDropdownVisible and isShowing. So I will narrow the type bound to ProfilePaymentBaseView and switch the import. Subclasses that bind the presenter to a view outside that hierarchy will then fail to compile. I need to check each one.

The third argument is currently rideRepository.getRideId().isValid(). Other call sites, such as AddressInputMode and the analytics in RideCreditActivity and BasePaymentMethodsActivity, are moving to isPresent()/orElse(), so I will use isPresent() here as well. The meaning must not change: a present ride id means hasRide, which stops profile switching. The in-code comment about showProfiles passing false and showDefault passing true looks unrelated to this call, since this method always passes the repository value, and probably needs a look. A test should confirm that a present ride id disables profile switching for a signed-in rider, that an absent one enables it, and that card editing depends only on a standard, non-motorbike ride.